When a page sets the camera component's event callback before the user has answered the permission request, the app crashes, because the view has no surface yet. The callback must be accepted at any time, so that events such as "no authority" still reach the page.

Right now tabeVideoView.setEventCallback passes the callback straight to surface.setEventCallback. The class comment says initSubView has to run first, because surface stays null until then. The page, though, can call setEventCallback on the component as soon as the view is created, while the permission dialog is still open. That call hits a null surface. If permissions are then denied, initSubView probably never runs. The page would then get no "noAuthority" event at all, even though that is exactly the case where it needs to hear something.

I'll keep the callback on VelrotorTakeManager's singleton, which already stores the take callback for the photo and video screens, rather than on the surface. I could instead buffer the callback in the view and forward it to the surface in initSubView. But then the denied path, where no surface ever exists, still could not report anything. I still need to check that the surface and the permission handling read their callback from the manager. I'll also update the class comment so it names setEventCallback as the one method allowed before initSubView.

A test should create the component without permissions and set the callback before answering the request. After denying, it should assert that a "noAuthority" event arrives with null data and that the host view has no children. After granting, it should check that the view has its three children and that the preview is running.